The binding classes set their TextView text through an unclear helper, com.microsoft.clarity.D2.b.b. Readers cannot tell what it does, and it ties the layouts to an odd dependency. Text should be set through the standard data-binding text adapter, with the same results.

In InvoiceItemNewBindingImpl, when dirtyFlags has either bit of mask 3L set, the executeBindings path passes displayCompany to nameText and companyStr to paidText. It does this through com.microsoft.clarity.D2.b.b. The name says nothing about what the call does. From its use it is probably a setText wrapper that skips the write when the text has not changed. The same call appears in the order, e-way bill, customer details, bank, OTP and record-payment bindings. I want every one of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for this job. Writing the call inline with view.setText would drop the adapter's check for unchanged text.

This file needs the import and the two swapped calls. The mask and the argument order stay as they are, including the odd pairing where companyStr holds the serial number. A null value should still clear the text. A test should check that binding an invoice puts the created-by text in nameText and the serial in paidText, and that a rebind without the flag leaves both alone.